Our Compose screens pick their row and column spacing through calls on `i0.m_2` (`.a`, `.c`, `.e`, `.h(...)`, `.i(...)`). Nobody can tell from those names whether a column is top-aligned, centred or spaced, or whether `h(4f)` means dp or pixels. That makes the login, blog, concierge and footer layouts hard to review and risky to change. The layout code in `ScreenComposables`, and the same pattern in the other screen classes, should state each arrangement in the standard Compose vocabulary that any Android developer can read. Every screen must look exactly as it does today.

Right now every `Column` and `Row` in `ScreenComposables` gets its arrangement from a member of `i0.m_2`, which has an unclear name. The member is then passed to `MeasurePolicies.column`, `MeasurePolicies.row` or `x7.LayoutNodeSteps.rowMeasurePolicy`. I have to work out what each member means from how it is used. `c` is the default for plain columns such as the login screen, the address list and the blog list body. `a` is the default for rows such as the date-and-tag subtitle and the read-more button. `e` centres: a comment in `ProductCellText` says "Center spaces the prices with m_2.e", and it is only chosen there when `priceAlignment` is `LabelAlignment.Center`. `h(x)` takes a float spacing, for example 4 for the footer links and 24 for the concierge column. `i(8, startAlignment)` takes a spacing together with an alignment.

These map one-to-one onto the foundation `Arrangement` API. `c` becomes `Arrangement.Top`, `a` becomes `Arrangement.Start` and `e` becomes `Arrangement.Center`. `h(x)` becomes `Arrangement.spacedBy(x.dp)`, and `i(n, align)` becomes `Arrangement.spacedBy(n.dp, align)`. I am only swapping the value handed to the measure-policy helpers. The composer bookkeeping around each call stays as it is: the `l0` group keys, `compoundKeyHash` and the materializer steps. That way the group structure cannot shift. I also don't replace the helpers with the `Column` and `Row` composables in the same pass. That rewrite would be much larger and would touch the recomposition groups. This pass should stay mechanical and easy to review.

The spacing calls need the most care. `h` took a bare float, but `spacedBy` takes a `Dp`, so each call site must convert with `.dp`. The numbers stay the same: 4 in the footer and 24 in concierge here, and 16, 12 and 8 in the other screen classes. I need to confirm that the `dp` extension is already imported in this file. I also need to add the import for `androidx.compose.foundation.layout.Arrangement`.

In the blog title row, the local variable is called `spaceBetween` but holds `m_2.e`. Because `e` means centre everywhere else, I map it to `Arrangement.Center` so the behaviour does not change. The variable name is misleading, and the intended arrangement for that row probably deserves a separate look. Some sites first store `c` in a local (`column`) before passing it on. Those get the same replacement, so the two patterns stay consistent. Alignment values such as `rm.b.P`, `rm.b.S`, `rm.b.L` and `rm.b.I` are a separate concern and I leave them alone.

The same substitution has to happen in the other classes that use `m_2`. `ScreenContentLambda` uses it for the booking and phone-number layouts, `ProductCellText` for the price row and metafield tags, and `ScreenLambda` for the appointment sections. There are probably more screens with the same pattern. After this I should search for any remaining `i0.m_2` references, so that no screen keeps the old style.

For verification, screenshot or layout tests should pin down the things that could shift. The footer links should stay 4 dp apart and horizontally centred. The concierge column should keep its 24 dp gaps. Default columns should still stack from the top, and default rows should still start at the leading edge. Product prices should still centre only when `priceAlignment` is `Center`. The metafield tags should stay 8 dp apart with start alignment. Checking one right-to-left locale would confirm that `Start` keeps the same mirroring as before.